The comment DAO class declares that it implements CommentDataSource, but its methods use different names (insert, insertAll, deleteById, deleteByPostId, deleteByParentId, getPostWithComments, getCommentById). It also imports CommentWithReplies and CommentsResponse from a package other than the one the interface uses. Meanwhile the interface's continuation parameters use unclear types rather than Continuation and Unit. The two do not line up, so the data layer does not build. Callers should be able to use any CommentDataSource through the interface's names, and every comment read and write should behave exactly as it does now.

Right now CommentDaoImpl marks each method with @Override, but none of its names appear on CommentDataSource. The interface declares saveComment, saveComments, deleteComment, deleteCommentsByPost, clearComments, getComment, getCommentCounts and getCommentWithReplies. The class offers insert, insertAll, deleteById, deleteByPostId, deleteByParentId, getCommentById and getPostWithComments. The interface also types its continuation parameters as d_2 and v_2, which are unclear, while the class uses kotlin Continuation and Unit. The model types come from relation in the class and from app.data.model in the interface. Any one of these mismatches is enough to break compilation.

I treat the interface's names as the contract and bring the implementation to them, not the other way round. The interface is what callers program against. The attachment side, FeedDao_Impl moving to AttachmentDataSource with saveAttachments, deleteAttachment and similar, is getting the same save/delete/get vocabulary, so keeping the comment side consistent matters more than keeping the DAO's older names. On the interface I replace d_2 and v_2 with Continuation and Unit, since those are what the implementation and CoroutinesRoom.execute actually use. I point both files at app.data.model for CommentWithReplies and CommentsResponse.

Two of the interface names do not describe what the methods do, and I leave the bodies alone anyway. clearComments deletes only the direct children of a parentId. Deeper replies stay in the table, and a null parentId matches nothing. getCommentCounts does not count anything. It reads the Post row by id and its comments in one transaction, returns a CommentsResponse, and returns null when no post exists. The interface's javadoc already warns that it returns a CommentsResponse and not a number. I keep the existing comments on the implementation so the behaviour stays documented beside the new names. The transaction handling stays the same: the write methods pass true to execute, getComment passes false, and the null-binding behaviour where "id = NULL" matches no row is not touched. getCommentWithReplies probably already carries the right name in the class, but its signature against the interface still needs a look.

Other code has to follow. Every caller of the old DAO names, such as repositories and view models, needs to move to the new ones. Anything still importing relation.CommentWithReplies or relation.CommentsResponse needs the new package. Wherever the DAO was typed by its concrete class, typing it as CommentDataSource is now possible. The same kind of alignment is happening in FeedDao_Impl and in UserDaoImpl's Room types, so I should build the whole module and not just this file.

Tests should first pin down that CommentDaoImpl satisfies CommentDataSource, which compiling a CommentDataSource reference to it does. Beyond that they should show the renames changed no behaviour. saveComments with one failing row should leave no rows written. deleteComment and deleteCommentsByPost with an unknown id should delete nothing. clearComments should remove children but keep grandchildren. getCommentCounts should return null for a missing post and the post with its comments otherwise. getComment should return null for a missing id.